The Contacts job "K2", the search reached from the Contacts tab, has no end-to-end test from the launcher. Users rely on that search to find people by name across the contacts they follow and the members of their phonebook rosters, and to find any account by its exact mobile number. A hit should open that person's profile. I want a launcher-level test that drives this search against the server replacement. For a name, it should check that followed contacts are listed before roster members. Without it, a regression in ordering, mobile lookup or navigation would go unnoticed.

The contact jobs test class already covers several Contacts flows through ContactSteps. Those flows include adding friends, phone contacts and sharing the invite link, but nothing exercises the search entry on the Contacts tab. Tapping "搜索" there probably opens MixSearchAty. That screen mixes several sources: followed contacts, members of the user's phonebooks, and a server lookup by mobile. Any of these can break without a test failing.

I'll write the scenario as one test in ContactJobsTest and build its data through the same Peer helpers the other tests use. Four peers share or avoid the surname 王. 王大锤 creates a business card, and its cardid is added to a phonebook "校友会" that the logged-in user 李雷 creates. 李雷 follows 王小波 directly. 赵敏 is neither followed nor in a roster, so she can only be found by exact mobile. Setting this up through API calls, not through the UI, keeps the test focused on search alone. The alternative would be to unit-test the search presenter, but a launcher-driven test matches the pattern of the rest of this class and catches wiring faults such as the wrong activity or the wrong edit field.

Typing "王" into R.id.et_search should show both names. To pin the ordering, I compare their positions in Launcher.texts and require 王小波, the followed contact, to come before 王大锤, the roster member. That relies on texts walking views in on-screen order, which it probably does. Next I type 赵敏's mobile to show that an exact mobile finds an unrelated account. Last I narrow the query to "王小" and click 王小波. The next activity must be ContactInfoAty, and it must show his mobile. Each wait uses ContactSteps.shows with a 5000 ms bound, because results arrive asynchronously. The file needs the MixSearchAty import.

Alongside this, the organisation tests are being split. The review, admin-quit and related hub jobs (C8–C14) move from CorpJobsTest into a new CorpAdminJobsTest, and CorpJobsTest's doc comment narrows to C1–C7 and C15. CorpJobsTest also drops an import it no longer uses. A forwarding test (IM7) goes into ChatMessageMenuJobsTest. These are separate from the search job and need no change in this file.